The record screen's role and attribute picker has to follow the renamed mark values on SignRoleItemFragment's companion. Those values now use uppercase constant-style names, and the old camel-case accessors such as getElephantMark and getWaterMark are being dropped. Until the record fragment switches to the new names, it will not build. Nothing the user sees should change. The four role marks must stay in the order elephant, lion, mice, human, the three attribute marks must stay in the order water, fire, grass, and each must keep its current icon.

Today SignRecordRoleItemFragment fills two adapters, each guarded by a null check. The role adapter gets four RoleMarkBean entries: game_record_default_ele, game_record_default_lion and game_record_default_mice, each paired with the matching elephant, lion or mice mark, and game_record_human paired with the human mark. The attribute adapter gets three entries: water, fire and grass. Every mark value comes from a camel-case getter on SignRoleItemFragment.Companion. The cause is the companion's naming. Its mark values are being renamed to uppercase constant-style names, in line with the race and attr values on SignRolePop.Companion and with RoleHelper becoming a static utility. Once the old getters are gone, this fragment stops compiling.

I could keep the old getters in the companion as aliases, so this file needs no edit. I'd rather not. Two names for the same mark value invites later drift, and the point of the rename is one spelling. So I switch each call to its renamed accessor: elephant, lion, mice and human on the role side, water, fire and grass on the attribute side.

I have to keep each drawable with the same mark and keep both list orders, since the comment says the role order is the display order. The null checks on getRoleAdapter and getAttrAdapter stay as they are. Other callers of the old getters probably exist across the project and need a look. A test should check that both adapters receive their entries in the stated order, and that each entry's mark equals the matching companion constant next to the expected drawable.